The lease box info screen does not compile. Its ButterKnife view binding, work.activity.LeaseBoxInfoActivity_ViewBinding, assigns view fields on the activity and routes clicks to a handler, but neither exists on the activity. The screen must build again, and its click handling must keep working.

LeaseBoxInfoActivity has moved to view binding and reads every view through contentBinding. Its click handling is the onClick(View) method from View.OnClickListener. The ButterKnife binding class for this activity is still part of the build. It writes into ivLeft, viewPager, boxFra and recyclerView on the target and calls an OnClick method with a capital O. Those members are gone from the activity, so the build fails. I will declare those four fields as public members of the same widget types. The activity itself keeps reading contentBinding, and I will add a comment saying so. I will also add a public OnClick(View) that forwards to onClick. That way both paths share one handler and cannot diverge.

Deleting the ButterKnife binding class might be cleaner, but other code or generation steps may still depend on it. I would need to check that first. The same pattern applies to TestMQTTActivity, TestMQTTONEActivity and CourierMainActivity. The binding class probably sits in another package, which would explain why these members are public and not package-private. That still needs a look. A test should show that the project compiles, that the screen launches, and that a click routed through OnClick gives the same result as onClick.